The UI test helpers here (opening a link and following the screens it starts, tapping Compose text, awaiting text, waiting for a condition, tapping a dialog button) each wait against their own wall-clock deadline of between five and thirty seconds. On a slow or heavily loaded machine these deadlines expire while the app is still working normally, so tests fail when nothing is actually wrong. Each helper should wait on the app's own progress and give up only on a real hang, sharing one waiting policy with the other test helpers instead of each choosing its own time limit.

Today every waiting helper in this file runs its own loop of the same shape. It computes a deadline from System.currentTimeMillis(), then repeatedly calls idleMain(50) and Thread.sleep(5) until the condition holds or the deadline passes. openLink allows 30 seconds per call to its start function, tapText and awaitText allow 20, waitFor 15, and tapDialogButton only 5. The condition is checked against elapsed time, not against how much work the app has been allowed to do. A busy CI machine can therefore use up the whole budget after only a few looper steps, and the test fails even though the app is fine.

The foundation package now provides idleUntil(stepMillis, condition). It runs up to 12,000 rounds, each checking the condition, then calling idleMain(stepMillis) and sleeping 5 ms. It returns whether the condition held. Because every round sleeps at least 5 ms, that comes to at least a minute, and a slower machine simply takes longer rather than failing sooner. The other helper files (settle, until, eventually, await, StartedApp.openLink) are moving to the same function. I want this file to use it too, so there is one policy instead of four different numbers. Raising each deadline would only move the failure point and keep five copies of the loop, so I am not doing that.

The simple cases are tapText, awaitText, waitFor and tapDialogButton. Each loop becomes idleUntil with its existing condition. The code after each wait stays as it is: tapText still errors with "No '$text' shown", awaitText still asserts with its message, and tapDialogButton still errors with "No dialog button". So a real hang still fails with the same message as before, just later. waitFor ignored the outcome before and will keep ignoring the returned Boolean. That is the existing contract, and its callers presumably check for themselves.

openLink needs more care. Its loop also builds each activity that the app starts, taken from shadowOf(app).nextStartedActivity. Inside the condition lambda, I first check shown(type). Only if the screen is not yet shown do I take the next started activity, if there is one, and set it up. The lambda then returns shown(type) != null. The old loop slept 5 ms and continued whenever no activity was pending. idleUntil sleeps every round anyway, so that special case goes away. Side effects inside the condition are acceptable here because idleUntil calls the condition once per round, plus one final check. The final check only creates an activity if one is still pending, and that is what the old loop would have done on its next turn. The result of idleUntil is not used in start. Whatever openLink does afterwards with shown(type) still needs a look, to confirm it reports a missing screen clearly rather than failing on a null.

The doc comments mention "thirty seconds at most" (openLink, tapShownText) and "twenty seconds at most" (awaitText). They need rewording so they no longer promise a time limit. tapShownText's comment says thirty seconds, but its body is not one of the loops I am converting. I should check how that body waits so the reworded comment stays accurate. The import of com.gardator.foundation.idleUntil goes next to idleMain.

For tests, I would pin down two behaviours. First, a helper whose condition becomes true only after background work that takes longer than the old five-second dialog budget should now succeed. Second, a condition that never holds should still end, with each helper's existing error or assertion message rather than running forever. For openLink, a link that passes through an intermediate activity should still arrive at the requested fragment type.